Several test classes that extend the shared base test each keep their own private copy of a helper. The helper sends a request to the backend stub as another user's phone. The copies differ: one takes key/value string pairs, others take a JSON body, and each repeats the HTTP plumbing and its imports. Tests also have no shared way to seed a question from a man to the women. The base test should offer one helper that makes a backend call on behalf of an account and fails the test on a non-zero status. It should also offer one way to seed such a question, so the test classes stay short and consistent.

Right now LiveTest, ChatTest and BaseTest each reach the backend stub with their own HTTP code. They open an HttpURLConnection to BackendStub.baseUrl(), send the token, and parse the answer. LiveTest's version takes varargs key/value strings, as in api(host, "/liveblinddate/joinBroadcast", "roomId", …). ChatTest already builds its bodies with new JSONObject().fluentPut(…). Because of this, every class imports java.net and java.io pieces it only needs for that one helper. I'm moving one static api(account, path, JSONObject) into AppTest. It posts the JSON as UTF-8 with Content-Type application/json, passes the account's token as a query parameter, and parses the reply with fastjson. It asserts that status is 0, using the whole answer as the message so a failure shows what the stub said. It returns the JSONObject so callers can read fields such as the dynamic's id. IOException is wrapped in UncheckedIOException, so callers don't need to declare throws.

I chose the JSON-body form over the varargs form because some bodies need nested or non-string values, which string pairs can't express. That means LiveTest's calls have to be rewritten to fluentPut. The local copies and their now-unused imports come out of the three classes, and the other subclasses probably need the same check.

I'm also adding question(type, info, items…). It builds a BackendState.Question asked by account(0), a man, adds the items, and then assigns an id with nextId("q") and appends it to the questions list. The id and the append happen inside a lock on BackendStub.state(), the same way the tests already lock when they change state. The tests should pin down two things: a failing backend status stops the test with the reply in the message, and a seeded question shows up in the state with a fresh id.